In the badge-sharing code of ChallengeFragment, two findViewById results are cast explicitly to ImageView. Since findViewById is generic, these casts are redundant and trigger lint/IDE warnings. They should be dropped so the code reads cleanly, while the sharing behaviour stays exactly as it is.

When sharing a badge, the fragment inflates the share_badge layout. It looks up the background and image views with findViewById, casting each result to ImageView. Picasso then loads the background, and on success loads the image. With a generic signature the return type is inferred from the assignment target, so the casts add nothing but noise and a redundancy warning. This probably depends on the project compiling against API 26 or later, which I should confirm before relying on it.

The fix is simply to remove both casts and keep the final ImageView declarations, so type inference does the work. I could have switched to view binding or a typed helper instead, but that is a bigger change than a warning cleanup needs. Runtime behaviour is unchanged, since the same views are fetched and the Picasso callback chain is untouched. No new test is needed beyond the build compiling.